On the post-evaluation screen, three things go wrong. Tapping a picture opens the preview on the wrong list, so it shows the wrong images or the wrong position. Keys from an earlier upload attempt are carried over when the user posts again. And when fetching the Qiniu upload token fails, the progress popup stays on screen, leaving the user stuck.

The item click handler calls openExternalPreview with a position and path taken from pic_List but passes selectList as the media list. If the two lists differ in order or content, the preview opens on the wrong item. Passing pic_List keeps the index and the list consistent. In the submit path, mediaSize is set and each item in allList goes to uploadQinniu, but imgPostKey and videoPostKey are never reset first. A retry after a partial or failed upload probably appends new keys to stale ones. Clearing both inside the mediaSize>0 branch, before the loop, gives each attempt a clean start.

In the token request, popupAnimate is presumably shown before the request begins. When the server returns a non-success message, or onError fires, nothing dismisses it. I dismiss it in both places, guarded by isShowing(). Other failure points, such as the Qiniu upload callbacks, still need a check for the same issue. To test: preview the correct image from pic_List, confirm a second post does not reuse old keys, and confirm the popup closes on a token failure or a network error.